When remote debugging gets more connect arguments than the connection dialog collected, only the final extra argument gets a label and a value. Any other extra slots stay empty. Every argument beyond the dialog's own should be filled from the connector's arguments, and the values the user typed in the dialog should be kept.

Today the code counts up `count` past the dialog's arguments. It then widens `labels`, `values` and `allowBlanks` into new arrays of size `count` and copies the old contents in with `System.arraycopy`. The fill loop starts at `count - 1`, so it only ever fills the last slot from `connectArgs`. That works when exactly one argument is appended, as in the Firefox example in the comment, where 3 becomes 4. When two or more are appended, the slots between `labels.length` and `count - 1` stay null.

I'll start the loop at `labels.length` instead. That fills every new slot and leaves the copied dialog values untouched. Starting at 0 would also cover everything, but it would overwrite what the user entered. This assumes `connectArgs` has at least `count` entries and lines up index for index; that still needs a look. The comment should say the same thing. A test should drive a connector that adds more than one argument and check that each new slot has its label and value while the dialog entries are unchanged.